The product edit screen has no working price section. The data-binding registry does not know the price view stub's layout, so inflating that stub cannot return a typed binding. The stub should inflate like the other product-edit sections, such as the description and extension stubs, and return its binding, so that sellers can enter and edit prices when they edit a product.

The mapper registers each binding layout in two places. LAYOUT_IDS maps the layout tag, such as "layout/viewstub_product_edit_desc_0", to its R.layout id. The switch in the getDataBinder path turns that id into a concrete binding class, or throws IllegalArgumentException when the tag does not match. The new price stub layout has no entry in either place, so nothing resolves it. I add the tag mapping in alphabetical order between the edit_desc and ext entries, and a matching case that checks the "_0" tag and builds com.talronex.databinding.ProductPriceComponentBinding with the component and view. I keep the same invalid-tag message pattern the other cases use.

One thing looks odd. The ext case instantiates a ...BindingImpl class, but the desc and price cases instantiate the base binding name directly. That is probably fine if the price binding is concrete, like ProductDescBinding, but I still need to check that the class exists and is not abstract. The layout resource, the binding class and the code that inflates the stub also need to land together. A test should inflate the stub and assert that it returns a ProductPriceComponentBinding, and that a wrong tag throws.